Anchors need two more entries in the function grid on the "Mine" page. One opens the message assistant and the other lets them join a guild. Today the only anchor-specific tiles there are the gift box and online time, so anchors have no in-app way to reach these features. Regular users should not see either tile.

The grid list is rebuilt from scratch on every call. `functionModels` is cleared and then filled in display order, so entries never duplicate. Anchor-only entries go inside the `mUserInfo.anchor` check, which currently adds only the online-time tile (`icon_time_count`, "在线时长"). I put the "消息助手" and "加入公会" tiles in that same block, right after online time and before the FAQ and complaint entries. That keeps them hidden from non-anchors and needs no new condition. Each tile gets its own drawable, so `icon_mine_assistant` and `icon_mine_union` probably have to be added as resources. I also update the comment above the list so it names the full set of anchor-only tiles.

A tile is only useful if tapping it does something. The click handler for the grid probably dispatches on title or position, and it still needs a look so it routes these two tiles to the right screens. Position-based dispatch would shift for the entries after them. A test should pin down three things: the two tiles appear only when `anchor` is true, they sit directly after online time, and a non-anchor's grid is unchanged.